The home screen fragments, FormulaUtils and DataUtils get their numeric helpers from StringUtils: float formatting and parsing, splitting a double into ints, parsing date parts, and integer/float checks. Those helpers are about numbers, not strings, so the name misleads people looking for them. Logging and date helpers are also spread across parallel LogUtil/LogUtils and DateUtils/TimeUtils names. I want every caller to use the numbers-focused utility class and one name each for logging and time helpers. Displayed weights, dates and tips must look exactly as they do today.

In this home fragment, StringUtils is used in three ways. parseDateParts fills a three-element int array in place with year, month and day from homeData.getDateText(). The month goes into the calendar header through a Locale.CHINA "%02d月" format, and addOldDateTip passes all three parts to the old-date tip string. formatFloat turns the goal weight, or the gap between recent weight and target weight, into the text for the goal label and the new-user, scheme-reset and daily tips. splitDoubleToInts breaks the current or recent weight into integer parts, and only ints[0] goes to setWeightText.

None of these helpers works on strings as strings. They format, parse and split numbers, so putting them in StringUtils is a naming mismatch. It also spreads number handling over two classes. FormulaUtils has a similar split: it calls LogUtil.debug while other code uses LogUtils, and it uses DateUtils for birthday validation while other code uses TimeUtils. DataUtils also calls LogUtil. My plan is to send every number helper through NumberUtils and settle on LogUtils and TimeUtils.

I could keep StringUtils as a thin forwarder to NumberUtils so callers keep compiling. That leaves two names for the same behaviour, and new code would keep picking the wrong one. I prefer to move every caller now. In this fragment, every StringUtils use is one of the three helpers above. So I swap the import for NumberUtils and change each call site, with no other logic change. The arguments stay as they are, including the int[] passed in and ints[0] as the displayed part.

Behaviour has to match exactly, because formatFloat output reaches the screen and feeds calculations. In FormulaUtils, getWeightFromBmi formats the result and parses it back to trim it. The comment there gives 175 cm and BMI 21 as 64.3125 before trimming. DataUtils builds its range by formatting and parsing at every step, so any rounding difference would build up over the list. parseDateParts has to keep its order (year, month, day) and its in-place filling, or the month header and the old-date tip would show swapped or zero values. splitDoubleToInts must keep the whole-number part in index 0. I also need to check that NumberUtils provides join, isInteger, isFloat, parseFloat and parseFloatOrZero with the same semantics, since FormulaUtils and DataUtils rely on them. I also need to confirm that TimeUtils has isValidDate, parseDate and toDateTime returning something with a year field.

The same rename affects HomeFragment3: goal-weight tips, the old-date tip, the target weight label and the weight display. It also affects FormulaUtils and DataUtils, plus any other files that import StringUtils, LogUtil or DateUtils. I'll search the project for leftover references, including Javadoc and comments that mention StringUtils, such as the ones in DataUtils and getWeightFromBmi. Then I'll decide whether the old classes can go or still hold real string helpers.

Tests should lock down the outputs that users see and that calculations depend on. formatFloat should give the same strings as before for representative weights, including the 64.3125 case and the parse round trip. parseDateParts should give year, month and day in that order for a typical date text. splitDoubleToInts should keep the integer part in index 0. The DataUtils range builder should return the same list for a fractional step. The FormulaUtils age check should still accept and reject the same birthdays after the move to TimeUtils.